The printing classes for the different printer models contain local variables that only copy another value and are then used once. In the Sewoo intercambio section, `descripcion3` just repeats `nombre`. These aliases add noise with no purpose. They should go while the printed output stays exactly the same.

In the intercambio block of `ImpresionBO_Sewoo`, `descripcion3` is set to `nombre` and is only read in one place. That place is the `setText` call on `textPrinterNombre4`, where it passes through `StringManage.getValidString` and `getExactString` with width 32, pad character ' ' and mode 2. The alias has no effect beyond an extra name, so I pass `nombre` straight in. `getValidString` still handles any null or odd value, so the padded result should be identical. Nothing between the assignment and the use reassigns either name, so I don't need to worry that they differ.

The same cleanup applies elsewhere: `descripcionStr` in Zjiang, `diferencia` in Citizen, and `listaR` in ZebraV2. I'm leaving the stray statements near this block as they are, such as the bare `String.valueOf(diferencia)`. A test should confirm that the intercambio line prints the same 32-character padded name as before.